The list of items in an order crashes or misbehaves in two cases. When an order has no items at all, opening it in the order history or the order dialog crashes, because the item list is empty. When rows scroll and get reused, an item without a description, add-ons or choices still shows the description, add-on or choice text of the item that used that row before. An empty order should show an empty list. Each row should show only its own item's details.

The adapter's constructor decides what kind of list it holds by looking at the first element. It calls cartItems.get(0) and stores the list as order items or promo items based on whether that element is an Items or a PromoItem. On an empty list, get(0) throws. I'll read the first element only when the list is non-empty and otherwise treat it as null. A null fails both instanceof checks, so neither items nor promoItems is set. Whether getItemCount then returns 0 when both fields stay null still needs a look, but the test expects 0. I'd rather keep the existing first-element detection than change the constructor's signature, because other callers probably pass mixed-type lists the same way.

The second problem is in onBindViewHolder for order items. The description, add-ons and choices views are only ever made VISIBLE, and nothing hides them again. A recycled row that first showed an item with details keeps those views visible for an item that has none, still showing the old text. Each of the three blocks needs an else branch that sets the relevant views to GONE: descriptionText, addonsLabel with addonsText, and choicesLabel with choicesText. The promo branch already sets oldUnitPriceText to GONE, and I'm leaving it as it is.

A Robolectric test should cover both problems. First, constructing the adapter with an empty list should not throw, and its count should be 0. Second, bind one row to an item that has a description, add-ons and choices, then rebind the same row to a plain item. After the rebind, all five detail views must be GONE.